Programs still reference the MU module class by its old generated name, ua3MUB, and import the key module from the XX package. Both have been renamed or relocated: MU is now MuModule, and the key module lives under the operations package. Every program, this one included, needs to compile against the new names.

This program imports ua3MUB from the MU gen package and ua3KEY from the XX gen package. It injects ua3MUB into the protected field £Mub. Because the module class is now MuModule and ua3KEY has moved to the operations gen package, the old imports will no longer resolve. The fix here is mechanical. I swap the two imports and change the declared type of £Mub to MuModule. I keep the field name and its protected visibility, so subclasses and any code that uses £Mub are unaffected. The other injected modules, ua3G08, ua3FUN and ua3RITES, stay where they are.

Sibling programs are being edited the same way, and several also swap ua3Bua3 for BaseModule. This file's hunks do not touch ua3Bua3, so I still need to check whether it imports or injects it. If it does, it needs the same change. Any calls made through £Mub should also be checked against MuModule's methods, probably the same ones as before. The best check is a full compile, plus confirming that the injection container still resolves MuModule and ua3KEY under their new packages.